The adapter that shows AWS station readings in the AWS detail screen is called GalleryListAdapter, and a gallery adapter is called GalleryListAdapter2. The names mislead readers about what each adapter does. Rename both to match their purpose, with no change in behaviour.

AWSDetailActivity builds its RecyclerView from GalleryListAdapter, handing it the list of ContactInfo it just logged. That adapter always inflates R.layout.aws_item and fills date, time, humidity, wind, battery, temperature and rainfall fields, so it has nothing to do with a gallery. GalleryFragment, meanwhile, uses GalleryListAdapter2 for NamedValue items, and the "2" says nothing. I'll rename the AWS adapter to AwsDataAdapter, its holder to RecordViewHolder and the constructor parameter newsdata to records. The gallery one becomes GalleryAlbumAdapter. Only names change: same constructors, same layout, same binding.

The call sites in AWSDetailActivity and GalleryFragment need updating: the import and the constructor call in each. Any other references to the old class names probably exist elsewhere and still need a look; the build will flag them. The tag string "GalleryListAdapter" and the "NewsListAdapter" log text stay as they are for now. A test, if any, should just check that the AWS list still binds aws_item rows from the ContactInfo list.